The singleton that AppModule2 hands to MessageManager, built from the application context, a NotificationPoster and SharedPreferences, is named EventBus. It is a call/notification helper, and the name collides with the real greenrobot EventBus that the codebase posts and unregisters through. The class should carry a name that says what it is, so injection sites and imports stop being confusing.

Right now provideFileStore in AppModule2 returns app.enrollment.EventBus, built from application.getApplicationContext(), the NotificationPoster and SharedPreferences. The MessageManager provider takes that same type as its fileStore parameter. Elsewhere, code is moving to org.greenrobot.eventbus.EventBus.getDefault() for post and unregister. So one simple name means two unrelated things. NotificationManager2 will inject the class as CallNotifier, so the module has to hand out that type or the graph won't match.

I will rename the type to CallNotifier in the import, the provider's return type and constructor call, and the MessageManager parameter. The method names provideFileStore and the fileStore variable stay as they are, to keep the change tight, even though they're odd. The ProvideDatabaseFactory has to return Factory<CallNotifier> and call Preconditions.checkNotNull with the same argument order. Every other injector referencing the old type needs updating too. A build that resolves the dagger graph, plus a check that MessageManager and NotificationManager2 get the same singleton, would pin this down.